The eligibility history screen's intent factory is being renamed to createIntent as part of aligning the eligibility screens' naming. My Benefits still calls the old name when opening Medi-Cal, CCA and Medicare history. It needs to follow the rename so those links keep compiling and opening the history screen.

MyBenefitsFragment opens the eligibility history in three places: openMediCalHistory, openCcaHistory and openMedicareHistory. Each calls EligibilityHistoryActivity.newIntent with getContext() and a fixed label ("Medi-Cal", "CCA", "Medicare"). The history activity's factory is now named createIntent, and MyEligibilityFragment already calls it that way in its new openCcaHistory. So the old name has to be replaced at these call sites. The fix is just the rename. The arguments and labels stay exactly the same, because the label is passed to the history screen unchanged and has to match across both fragments.

I'll search the project for any remaining newIntent callers of EligibilityHistoryActivity so the build doesn't break elsewhere. A test should check that each of the three actions starts EligibilityHistoryActivity with its own label string. That keeps Medi-Cal, CCA and Medicare history from getting mixed up.